The callback that handles the Twitter access-token response keeps a holder named for a user id. The value in that holder is not a user id, though. It is the pre-authentication token that the login flow is given up front, and the code passes it on as a token: into the TwitterUser, into the TwitterCredential, and into the ApiClient. The misleading name makes the login path hard to follow. It should be renamed so that readers see what the value really is, with no change in behaviour.

Right now ApiManager builds a Ref.ObjectRef called userId and stores `token` in it. It hands that holder to UserInfoCallback, which keeps it in a field that is also called userId. In the success branch, userId.element ends up in the TwitterUser next to id and screen_name. It is also copied into a local called uuid, with "" as the fallback when it is null. That local is passed to TwitterCredential and to the ApiClient constructor before authIosSnsToken runs. The nearby comment already calls this value "the token", so the names userId and uuid work against what the code does. A reader could easily mix it up with the Twitter `id` parsed from the response.

I'm renaming the field, the constructor parameter, and the local to preAuthToken and token. I'm not adding a wrapper type or changing how the value travels, because the mutable holder is shared with ApiManager. Changing that contract would go beyond a naming fix. The null fallbacks have to stay exactly as they are: "" for the token and "0" for maturity. The comment says ApiClient gets the same fallbacks, so the same `token` local has to keep feeding both TwitterCredential and ApiClient.

The call site in ApiManager needs the matching rename. The field is public, so any other code that reads UserInfoCallback.userId probably needs checking too. Since behaviour does not change, a test should confirm that a null holder value still produces an empty token and "0" maturity in the credential. It should also confirm that a non-null value reaches both TwitterUser and ApiClient unchanged.